The welcome screen's pager setup is named viewPagerInsurance and its adapter variable myPagerAdapterPair. Neither name describes what the code does, so a reader gets the wrong idea about insurance or paired pagers. The names should say plainly that this sets up the welcome pager, with no change in behaviour.

In WelcomeFragment, onViewCreated calls viewPagerInsurance. That method builds a WelcomeScreenAdapter from childFragmentManager and dashBoardViewModel.welcomeDataList and sets it on viewPagerWelcomeScreen. It then attaches the DotsIndicator and installs a reverse-order page transformer. Nothing in it is about insurance, and myPagerAdapterPair is a single adapter, not a pair. The names probably came over from other code. I'll rename the method to setUpWelcomePager and the local to welcomeAdapter, and update the one caller in onViewCreated. The method is private, so the rename stays inside this class. I'm leaving the rest alone: the adapter construction, the dots binding and the page transformer stay exactly as they are.

I could also cache the repeated findViewById lookups for the pager, but that changes more lines than the naming fix needs, so I'm not doing it now. The same kind of cleanup fits other screens too. DashboardActivity's fragmentTransaction, SignupFragment's callHomeFragment, BlogFragment's subCat and the car-named TrainingMaterialAdapter pieces all get clearer names. No behaviour changes, so a build and a quick check that the pager, dots and transition still work are enough.